The table code calls the same things by several names. Each ExtendedTable subclass asks for its renderer precision under a different getter: getCellAlignment, getRendererStyle, getDisplayFormat or getNumOfSignificantDigits. TimingPath endpoints are read through getStartPoint/getEndPoint in one place and getSrcElement/getDstElement in another. I want one consistent naming across the timing tables, so the code reads and maintains uniformly while rendering and greying behave as before.

In FlatTimingItemTable the renderer factory builds every FormattedCellRenderer except one with getCellAlignment(). The name is misleading: the second constructor argument is a digit count, and the literal 1 in the other branch shows that. The greying logic for columns 6 and 7 fetches the path's TimingObject through getStartPoint() and getEndPoint(). Sibling tables pass the same value under other names, and the property panel already uses getSrcElement, though it reads the destination through getDestinationTiming. The cause is simply drift in naming.

My plan is to settle on getSignificantDigits() for the precision getter and getSrcElement()/getDstElement() for the endpoints. I'll apply them in this file alongside the other tables and panels, PathTablePanel's formatLabel lookup included. I'm not adding overloads or deprecated aliases; I'm aligning with the names the rest of the code moves to. Still to check: any other callers of the old getters, and that getSrcElement/getDstElement return the same objects getStartPoint/getEndPoint did when used for greying. TimingPathPanel's copy text still uses getStartPoint/getEndPoint, so those may serve a text role and need a look. A test should confirm that columns 4–7 format with the same precision as before, and that a row whose endpoint is null or has no selectable is still greyed.